An RLE image asset with "generate palette" turned on does not come back the same after the project is saved and reopened. The reloaded asset should still generate its palette and should produce exactly the same output bytes as it did before saving.

When the project is reopened, the GeneratePalette setting of an RLE image is read before the image's metrics, such as its colour count, are known. The comment I am adding records that a palette setting arriving that early gets refused. So the reloaded asset keeps its previous pixel mode and does not generate the palette. Today RLEOutputImage.metricsUpdated() is empty, so nothing revisits that setting once the metrics arrive. My fix is to re-apply the setting at that point: if generatePalette is true, call setPixelMode(ImageAsset.RawPixelType.INDEX). I prefer this over reordering how properties are read on load, which probably touches shared loading code. It keeps the fix inside the RLE output, and it relies on setPixelMode accepting INDEX once the colour count is known, which still needs a check.

The test imports logo.png, switches the output to RLE, waits for processing, then turns on GeneratePalette and captures toDataArray(). It then writes and reads the asset data and waits for processing again. It asserts that the reloaded "logo" still reports shouldGeneratePalette() and that its data array matches the captured one byte for byte.